In DoorSplashScreen, the Intent for the next screen is named `home`. That name is wrong for two of the three targets, BannerCardActivity and FullLottieBrandingActivity. The variable needs a name that fits every destination, so readers stop assuming this path always opens HomeActivity. Behaviour stays the same.

The splash screen picks one of three targets. It uses BannerCardActivity when the "deeplink" extra equals "BannerCardActivity". It uses FullLottieBrandingActivity when there are no extras and `branding` is non-empty. Otherwise it uses HomeActivity. It then builds one Intent, copies over any incoming extras, adds "url" for the branding case, starts the activity and finishes. Naming that Intent `home` suggests HomeActivity is always launched, which is not true. A neutral name like `next` describes what the Intent is for. This is a pure rename: the target selection, extras handling and `finish()` call do not change.

The same clean-up is going on in HomeViewModel and SelectApartmentContinuation, where `flagRef` becomes `switchedRef` to match the `switched` parameter it carries. There is no behaviour to test beyond checking that it still compiles. An existing test on target selection or on passing the "url" extra should keep passing as it is.